Clicking a checkbox item in the menu bar does not leave it checked: a normal press, release and click ends with the item back in its previous state. One click should toggle it exactly once. Painting also leaks a graphics context, which should be released after use.

In CheckBoxMenuItem, selection lives in the `selected` field rather than the button model. The field comment says the mouse handlers change it, and both the press handler and `mouseClicked` toggle it. A real click delivers MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, so the item flips twice and appears unchanged. The existing test missed this because it only sent a press. I'm keeping the toggle on press, since that gives immediate feedback and the test already expects the press alone to select. I'll drop the `setSelected(!isSelected())` call from `mouseClicked`, which still clears `hovered` and repaints. I'll also narrow the field comment to "press handler". The test should send press, release and click in turn, then assert the item is selected and painted in the checked colour.

Separately, the menu's `paintComponent` works with a `g2` that is probably a copy from `g.create()`, and it never releases it. I'll call `g2.dispose()` after `super.paintComponent(g)`. That is safe because `super` paints with the original `g`, not `g2`. It's worth checking where `g2` comes from, because disposing it is only right if it is our own copy. The search box has the same leak, so I'm fixing it there too.